Across the screen classes (Login, Register, GameScreen and the others), the form setup and `lookupHandler` code store intermediate values in single-use locals before passing them on. The code is noisier and less uniform than it needs to be. Each should pass the value straight through. Behaviour must stay exactly the same.

Right now the screen setup in Login builds the name by appending "-global-vars" to the screen name with `strings.stringAppend`, keeps it in an `FString` local, then calls `toString()` on it for `Environment.make`. `lookupHandler` does the same kind of thing. It stores the result of `EventDispatcher.makeFullEventName` in `fullName`, then converts it with `misc.string$To$Symbol` and passes it to `lookupInFormEnvironment`. Neither local is used again. Each one is just a pause in a single call chain.

I'll fold each chain into one expression. I'll do it the same way in Login, Register, GameScreen, GameScreen2, InstructionsScreen and GetLocationScreen so the classes keep matching. The order of evaluation stays the same. The null checks on `componentName` and `eventName` stay exactly as they are, so null still reaches `makeFullEventName` as null. GetLocationScreen writes its eventName check the other way round, and I'll keep its meaning unchanged. The `FString` import may no longer be needed, and that needs a look. A test should check that `lookupHandler` still resolves the same handler, including when names are null, and that the global-vars environment name is unchanged.